The service screen misbehaves in two ways. When the check-info request comes back with an error code, every in-flight request the ViewModel owns gets cancelled too, not only that one. That can silently kill unrelated loads. Also, after a successful action that reloads the service info, the loading indicator flickers off and back on, or ends up in the wrong state, because the first request reports completion while the reload is still running. Nothing releases the ViewModel's subscriptions when it is destroyed either. Failures should only affect their own request, and loading should stay on until the reload takes over.

Today the check-info observer adds its Disposable to the shared `disposables` container in `onSubscribe`. When `onNext` sees a non-success code, it sets `errorMessage` and then calls `getDisposables().clear()`. That disposes every subscription in the container, including whatever else the ViewModel has started, such as the service-info loads. The real intent is only to drop this one request. So the observer should keep the `Disposable` it receives in `onSubscribe` in a field and remove just that one from the container. `remove` on a CompositeDisposable also disposes the item, which is what we want here.

The second observer, for the action that returns a plain `BaseData`, calls `loadServiceInfo()` from inside `onNext` when `code == 0`. The comment already notes that the new request's `onSubscribe` sets loading to true. Then the outer stream's `onComplete` fires right after and sets loading to false, while the reload is still in flight. I'll track a flag on the observer that is set when the reload is triggered, and skip the `setValue(false)` in `onComplete` in that case, so the reload's own lifecycle controls the indicator. I'd rather not move the reload into `onComplete`. That changes the ordering more than needed and still leaves the same race. The `onError` path doesn't touch the flag, so it should probably still clear loading as it does now. That is worth a look.

Nothing currently clears `disposables` when the ViewModel goes away. So I'm overriding `onCleared` to clear the container before calling super. This is the right place for whole-container cleanup, which is what the old `clear()` call was doing in the wrong spot.

Tests should pin down a few things. An error code on check-info disposes only that subscription, and a concurrently added disposable stays undisposed. A successful action leaves loading true after the outer `onComplete`, until the reload finishes. A failed action still ends with loading false. `onCleared` disposes everything still registered.